When I answer an invitation to a recurring event that arrived as one separate calendar row per date, choosing to apply the answer to the whole series only changes the date I opened. Every other date of that series should take the same answer, so that the series shows one consistent response.

Right now the response method builds a ContentValues with attendeeStatus. It then issues a single update on CalendarContract.Attendees, matching event_id against ev.id and attendeeEmail against ev.proprietaireAgenda. That handles a true recurring event, where one row carries the rrule. It does nothing for a series that a sync adapter delivered as one row per date, tied together through sync_data2, which the event exposes as ev.serieDirecte. With portee set to EventScope.TOUTES, those sibling rows keep their old status.

The plan is to start a list of event ids with ev.id. Only for TOUTES and a non-null serieDirecte, I query Events for rows in the same calendar_id that have the same sync_data2 and a different _id, and add them to the list. Then I run the same attendee update for each id. I keep the query inside ev.agendaId so that a sync_data2 value reused in another account is never touched. I also guard against a null cursor.

A test should insert several rows that share sync_data2, answer with TOUTES, and check that every row's attendee status changed. It should check that a row in another calendar stays unchanged, and that any other scope touches only the opened row.